The auth view models, such as the stoken, reg-track, cookie and mail-apps ones, guard their constructor arguments and call results through a helper class with an unclear single-letter name, `q.n.b.i`, and its methods `e` and `d`. Readers cannot tell what these calls do without tracking the helper down. The checks should go through the standard Kotlin runtime null-check API under self-describing names, so the guards read plainly. Which values are checked and the names they report must stay the same.

In `StokenAuthViewModel` the constructor calls `i.e` on `loginHelper`, `errors`, `onSuccess` and `onFailure`, each with the parameter's name. `authorizeByStoken` calls `i.e` on the track, reporting it as "track", and then calls `i.d` on the `Canceller` returned by `Task.executeAsync`, with a message that quotes the source expression. The pattern is clear: `e` guards incoming parameters and `d` guards values that come back from calls. The sibling view models use the same two calls, except that `MailAppsViewModel` also calls `e` on a call result labelled "$this$replace" and calls `d` on `packageName` and the loop variable `resolveInfo`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `q.n.b.i`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. I keep every name and message string exactly as it is, including the truncated multi-line `Task.executeAsync` text and odd labels like "$this$replace". That way any failure still names the same thing. I could drop the checks or write my own helper, but the standard intrinsics say what they do and add no new code. Other short-named imports, such as `q.l.f` in `MailAppsViewModel`, are separate and I leave them alone.

The same swap has to happen in `RegTrackAuthViewModel`, `CookieAuthViewModel`, `MailAppsViewModel` and the other files that use `q.n.b.i`. I then need to check that no caller of the old helper is left, and whether the class can go. A test should pass null for each constructor argument and for the track. It should check that construction or `authorizeByStoken` fails and that the message names the same parameter. A non-null call should still post loading and register its canceller.